The profile screen's view model is out of step with the shared profile contracts and the state-update helper it relies on, which have been reworked alongside similar renames in other screens. It no longer lines up with the current names of the profile event fields, the state flag for unit visibility, or the update style. It needs to be brought back in line so the module builds again. Behaviour must not change: same navigation events with the same values, and reload fallbacks that keep previously shown data when a fetch fails.

Today `ProfileViewModel` emits `NavigateToPaymentsAndSubscriptions(paymentsUrl = ...)` and `OpenMySpaceDetails(id = ...)`. Its `update` calls take a lambda that receives the current state as a parameter (`it.copy(...)`, or a named `currentState`). The final state write sets `isUnitInformationVisible`. The contracts these calls target are probably now `url` and `spaceId` on the events and `unitsVisible` on the state. `update` probably takes a state-receiver lambda now, like the `copy(...)` style the edit-profile view model uses and the `updateState { copy(...) }` form in the MFA view model. So I am renaming the arguments and moving every `update` block to receiver form. I am not adding an adapter or keeping the old names, because the other screens are being aligned the same way.

The receiver form brings a scoping subtlety that I need to check. Inside the block, bare names like `avatarUrl`, `name`, `description`, `units` and `currentSpaceId` resolve to the state's properties only if no local of the same name is in scope. A local variable wins over an implicit-receiver member. In `initialize` the locals I rely on are `person`, `currentSpace`, `isUnitInformationVisible`, and `paymentsUrl` in the availability branch. For `copy(paymentsUrl = paymentsUrl)` that shadowing is exactly what I want: the right-hand side is the freshly fetched local, not the old state value. For the big final `copy`, none of the fallback names may collide with a local, or the fallback would silently read the wrong value. The nested `person?.let { "${it.firstName} ${it.lastName}" }` still binds `it` to the person, not the state, so the name formatting is unaffected.

The semantics I keep unchanged are these. `isLoading` is set true at the start and false in the final write. Each field falls back to the current state value when its fetch returns null. `isUnitInformationVisible` is written without a fallback. `handleSpace` still drops taps until `currentSpaceId` is known. The payments URL is still stored as is, even when null. Any composable or test that reads the old state flag or the old event field names probably needs the same rename and still needs a look.

A test should cover several cases. A reload where the person and space fetches fail keeps the earlier name, avatar, units and space fields. A successful load sets `unitsVisible` from the availability result and stores the fetched payments URL rather than the previous one. Tapping my space before initialization emits nothing, and after it emits `OpenMySpaceDetails` with the loaded id. The payments intent forwards its URL into the event's `url`.